The Bluetooth printer connect path does not agree on one callback shape. The connector's listener calls an interface and failure method that the callers no longer implement, so the connect flow doesn't fit together. Connect success and failure should reach activities consistently, so users see the "connection failed" toast.

Right now BluetoothConnectListener holds a BluetoothPrinter.ConnectionCallback and calls its onFailed() from two places. One is when the Connector reports failure. The other is when opening the socket's output stream throws an IOException after connecting. BluetoothPrinter's public connect() now takes a ConnectionListener with onConnected() and onConnectFailed(). PrinterConnectListener implements that interface and is being renamed from onConnectionFailed to onConnectFailed. So this adapter is the piece still on the old type and method name. I'm switching the field and constructor to ConnectionListener and routing both failure paths to onConnectFailed(). onConnected() stays as it is. I'd rather not keep the old callback type alongside with a shim, because then there would be two names for the same event.

Any other implementers of the old callback, such as the activities that print, probably need the same rename, so I'll grep for them. The interface doc says both methods run on the main thread. I still need to check whether Connector posts its callbacks through a main-looper Handler. A test should pin down that a failed connect and an IOException from getOutputStream both end in onConnectFailed(). It should also check that a success sets the output stream before onConnected() is called.